The second preloader no longer fits the reworked ad-loading layer. AdLoaderPool no longer exposes its four pools through the accessors it calls, and AdRequestManager has renamed or moved the state checks and key getters it relies on. The two other places that use these APIs have already been brought in line. The preloader still needs to behave as before. It should skip a loader whose request already has a ready ad, was cancelled, or is already held by any pool. It should also gather start candidates from all four pools, so duplicate preloads are not fired.

The preloader does three jobs against AdRequestManager and AdLoaderPool. It builds a manager for a loader's position and kicks it off. It runs a chain of early-return checks that decide whether a loader should be skipped. And it walks the four pools, passing each one's entries to collectLoaders, which builds startLoaderMap before startLoaders runs. Each of these calls names an accessor that the reworked layer no longer offers under that name: getPositionPool, getSourcePool, getCodePool, getGroupPool, plus isLoaded, isDestroyed and the per-pool key getters. The neighbouring code has already moved over. HighEcpmPositionManager now counts through getSettings().getLoaderCount, and the first preloader clones with AdRequestManager.copyOf. So this class is the one left on the old surface.

I am mapping each old pool to its new accessor and keeping the order the same. The position pool becomes getCache(), the source pool getSettings(), the code pool getFactory(), and the group pool getRequestFactory(). Each now lists its contents through getAllLoaders(). In the collection loop I only swap those calls. The platform, positionId, codeId and map arguments stay as they are, so collectLoaders and startLoaders themselves are untouched.

For the skip checks, the ready test becomes hasReadyAd(). The destroyed test becomes the static AdRequestManager.accessCancelled(manager), which I take to be the replacement for isDestroyed. The cache lookup goes through getCache().getLoader(createRequestId()). The config guard now reads the position config from AdConfigCache by getPositionId() instead of asking the manager. It fetches it twice, once for the null test and once for isSkipPoolCheck. That keeps the existing short-circuit: the pool check runs when there is no config or skip is off. The remaining lookups are createSilentLoader with getAttemptCountString() and true, findLoaderByKey with getRetryCountText() and two nulls, and findNotExpireOtherLoader with getPriorityText(). These names are unclear to me. "createSilentLoader" in particular reads like it builds something rather than looks it up. I still need to confirm that each returns null exactly when nothing matching is held, because every branch relies on a non-null result to return false. If one of them creates a loader as a side effect, the guard would always fire and would also leave entries in the pool. The code-pool lookup used to take position, source type and code id. It now takes a single key and nulls, so I need to check that the key carries enough to keep matching as narrowly as before.

The start path changes from load() to release() on the fresh manager. That call is meant to begin the preload. I need to read release() before relying on it, because the name suggests teardown. If it frees the request instead of starting it, the method would build a manager and do nothing useful. This is one spot where a wrong mapping changes behaviour silently rather than failing to compile.

Nothing else in the class needs to move. The logging calls stay, the StringDecoder arguments stay, and so do the elapsed-time lines with their large threshold. The early returns stay ordered the same way: ready ad, cancelled, cache, settings (guarded by config), factory, request factory.

A test should pin down the following. A loader whose manager has a ready ad is skipped. A cancelled manager is skipped. A match in any single one of the four pools causes a skip. When the position config has skip-pool-check set, a match in the settings pool alone does not cause a skip, and a missing config behaves like skip off. Collection should draw candidates from all four pools into the map. Finally, the start path should actually issue a request for the position.